Every place that posts a form (feedback, contact, exception and error reports, camera submissions) repeats the same boilerplate: get a client from the request helper, execute, then shut its connection manager down in a finally block. That is duplicated and easy to get wrong. Callers should send a one-off request in a single call and still have the connection cleaned up.

In FeedbackDialog the send path builds the POST, sets its params through rh, then takes a DefaultHttpClient from rh.getClient(), runs rh.executeRequest(hc, postreq) and shuts the connection manager down in a finally block. ExceptionDialog, RealExceptionDialog, ContactUs, UncaughtErrorDialog and CameraSubmitter repeat that same shape. Because each caller owns the client lifecycle, each one also imports DefaultHttpClient only for this.

I'll move the get-client, try, finally-shutdown sequence into HttpRequestHelper as a public executeRequest(HttpRequestBase) overload that returns the response string. Then each caller makes one call and drops the import. The existing executeRequest(client, req), which retries, stays in place for callers that manage their own client. In FeedbackDialog the response is ignored, and APPOPT_FEEDBACK_SENT is still set once the call returns. A test should check that the one-argument overload returns the same string as the two-argument path, and that it shuts the connection manager down even when execution throws.